The Koin module definitions don't agree on where the definition registrar comes from. This file imports it from `registration`, others use an unclear `u.t_2`. This one also reads the root scope qualifier through a bare `ScopeRegistry.e` field. All modules should use one registrar package and a readable root-qualifier accessor, so the wiring is consistent and easy to follow.

Right now this `ModuleDefinition` casts its argument to `Module`, null-checks it, and takes the qualifier from the static field `ScopeRegistry.e`. The `BeanDefinition` is built with `Kind.Factory` and `EmptyList.INSTANCE`, and the `DefinitionRegistrar` comes from `registration`. Sibling modules are being moved to `app.koin.DefinitionRegistrar.register` and `ScopeRegistry.Companion.getRootScopeQualifier()`. So this file should switch its import to `app.koin` and read the qualifier through the companion getter. That beats keeping the short field name, because every module will then spell the same root qualifier the same way.

The kind and empty secondary types must stay as they are, so this remains a factory definition. The register call further down probably matches the new registrar's signature, but I still need to check that. The other module files that aren't updated yet need the same edits. A test should confirm that this module still resolves its type as a factory under the root scope qualifier, with a fresh instance on each lookup.